On the order payment screen, a pay-type row that is probably shown greyed out (tinted icon, changed name colour, disabled checkbox) passes that look on when the list reuses its view for another pay type. A normal option can then look unavailable. Tapping a greyed-out row also still selects it, posts the selection event and changes the checked state. Each row should show only its own state. A disabled row should ignore taps entirely, so users cannot pick a payment method that is not available.

The binder picks an icon by substring of the item name and loads it through GlideUtil. It attaches a click listener on itemView that logs a statistic, posts a SelectPayTypeEvent and walks the adapter's items to update selection. The holders are recycled. Any colour filter on ivOrderPayType, text colour on ivOrderPayTypeName or enabled flag on cbOrderPay probably gets set somewhere for unavailable options, and it stays on the holder until something sets it back. Nothing resets these at the start of binding, so a disabled look leaks onto whatever item the holder shows next. The click listener also never checks whether the row is usable.

I'll reset the three properties at the top of the bind, before the icon is chosen: clear the colour filter, restore the name colour and re-enable the checkbox. Any greying later in the bind then starts from a clean baseline. To restore the name colour I'd rather not hardcode a colour resource. I'll capture the TextView's ColorStateList once in the holder constructor, after ButterKnife.bind, so the reset matches whatever the layout and theme define. For the click, I'll treat cbOrderPay.isEnabled() as the marker for a disabled row. The listener reads it from the holder at tap time, so it reflects the current binding and not a stale one. An early return there skips the statistic, the event and the selection loop.

A test should bind a disabled item and then an enabled one into the same holder. It should check that the icon has no colour filter, the name text colours equal the captured defaults and the checkbox is enabled. A second check: clicking a disabled row posts no SelectPayTypeEvent and leaves every item's selection unchanged.